In TasteCharacteristicsAdapter, the menu-item visibility helper and the flavor-group icon binding go through helper classes with unclear names (e_2, t3.d_2.a). These need to use the standard AndroidX APIs so the adapter reads clearly and stays maintainable, with the same behavior as today.

Today showMenuItem casts the Menu to androidx.appcompat.view.menu.e_2, calls findItem(menu1), and makes the item visible if it exists. A null menu or a missing item does nothing. The flavor binding clears the image and group text, then, when flavor.group is non-null, sets a drawable loaded through t3.d_2.a with the resources, the group's drawable resource id and a null theme. The intent is fairly clear: the cast is to the appcompat menu class, and the loader takes (Resources, id, Theme). So I map them to MenuBuilder.findItem and ResourcesCompat.getDrawable. Those are the public AndroidX equivalents, and the sibling adapters are moving off similar opaque helpers in the same way.

The null checks and the null theme stay as they are, so behavior should not change. ResourcesCompat.getDrawable can return null, and setImageDrawable(null) is fine, since the code already clears the image. The MenuBuilder cast only works if the caller always passes an appcompat menu, so that is probably worth checking at the call sites. A test should pin down that showMenuItem shows an existing item, ignores a null menu and a missing item, and that a non-null group sets its drawable.